The settings dialog offers a "change ads consent" button to everyone, including users outside the EEA who were never asked for consent and have nothing to change. The button should appear only for EEA users and stay hidden for everyone else.

The settings dialog has a consent button, R.id.buttonConsent, that reopens the ads consent form. Today it probably shows for every user, whether or not they are in the EEA. My fix is to make the dialog check the stored EEA flag when it builds its view and set the button to GONE for non-EEA users. I use GONE rather than disabling the button, because a greyed-out button that can never be used only adds clutter. The flag is written through Utils.setEeaUser, so the dialog should probably read it through the matching Utils accessor and not work out the location a second time.

The tests need to cover both sides. In SettingsDialogFragmentTest I set the user as non-EEA with Utils.setEeaUser(activity, false), open settings, and assert the button's visibility is View.GONE. In AdsConsentTest, the EEA path, I assert the button is VISIBLE before clicking it. Otherwise the existing click there could pass or fail for the wrong reason.